RegularImmutableBiMap does not compile. Its createEntrySet, createKeySet and g1 methods are marked as overrides, but the compiler probably finds no matching method in ImmutableBiMap or its supertypes, so the build stops. The class should compile again, and each method should keep its current logging-then-throw behaviour so the rest of the collection classes build.

Right now each of createEntrySet, createKeySet and g1 logs a "Shaking error: Missing method" message and then throws a RuntimeException. All three carry @Override. The likely compile error is "method does not override or implement a method from a supertype", which means the supertypes the compiler sees have no package-private createEntrySet or createKeySet and no g1. Elsewhere in the project some methods get renamed and lose @Override as well, for example delegate(), isPresent() and accept(). Here I am not renaming. The Javadoc says g1's logged text names inverse() returning BiMap, and the next method's text names the ImmutableBiMap return type. Renaming g1 to inverse could clash with that sibling or with how ImmutableBiMap declares inverse(). Dropping the annotation is the smallest fix, and no signature or behaviour changes.

One thing still needs checking. If ImmutableBiMap has abstract methods under other names, the class could still fail to compile for not implementing them. A test should confirm the class compiles and that calling each method still throws RuntimeException with the same message.